The table class only holds the static setup that fills the shared 26-entry lookup table and the four ring images. The ring-point placement and the chained countdown step are still separate pieces that each keep their own name for the same table, and nothing ensures the setup runs before the class is used. I want this class to own the table, the images, the point placement and the chained step, all sharing one table that is filled when the class loads. Then the ring and the chained effect stop depending on loose copies that can drift apart.

Right now the class has a cinitclone method that fills the 26-entry table and decodes the four key images, and nothing more. No static block calls it, so whether the table is ready depends on someone else remembering to call it first. The ring placement code and the chained step code read the same numbers under the names constants and slots. Those names have to be tied to lookupTable, or they stay null and reading them throws.

I declare the four images and lookupTable as public statics, plus constants and slots as private statics. At the end of cinitclone I point the two private names at the same array. I alias rather than copy, so a later call to cinitclone refreshes every name at once, and the assignment sits after the table is filled so the names never see an empty array. A static block calls cinitclone, so any instance finds the table ready.

The ring placement becomes applyRounds. It does nothing while FrameProcessor.paused is set, so the points keep their last positions. Otherwise it walks from index constants[4] to the end of cosOffsets. For each point it computes both offsets as radius times cos or sin of angle, divided by constants[22], and converted with Calc.toInt. Comparisons of angle against constants[23], [24] and [25] pick the signs around centerX and centerY. The last branch has no upper check, so any angle at or above constants[25] falls into it. Angle grows by angleStep per point and is never reset, so each call carries on from where the previous one stopped. The points are handled one after another, not as a fresh ring each time.

The chained step becomes advance. It ends when pending equals slots[0] and both phase and offset sit exactly on their limits. It then removes itself from holder.listeners, and clears the owner's getLink().next only when that link is this object, so a link to another stage survives. While pending is positive, a zero shift or delta snaps its axis to the limit; otherwise the equality stop could never fire. A nonzero step is clamped on overshoot for the same reason. When pending is not positive, it counts down by slots[6]. Below slots[7] it drops offset by slots[8] and resets pending to slots[2] through a byte cast. Then, if holder.listeners still holds this object, level and cursor each grow by slots[2]. Cursor wraps to slots[4] at slots[9], and level wraps to slots[4] at capacity. When level divides evenly by slots[10] and FrameProcessor.ready is false, sink.emit gets slots[11], phase minus slots[1], offset minus slots[12], and slots[2]. A zero in slots[10] would throw on the modulo, so that entry must stay nonzero.

This leans on AuraHolder with a listeners vector, on AuraOwner.getLink() returning something with a next field, on EffectSink.emit with four ints, and on Calc.cos, sin and toInt. Those types and their members still need a look to confirm they match. Bootstrap and RecordScreen are getting the same treatment with their own shared tables, so the naming approach should stay consistent with theirs.

A test should check four things. First, after class load, constants, slots and lookupTable are the same array. Second, an overshooting step lands exactly on the limit and the stage then detaches. Third, a zero step snaps straight to its limit. Fourth, the owner link is cleared only when it points at this stage. For the ring, a test should check that a paused call leaves the points untouched, and that angle keeps growing across calls. A last check should cover the emit cadence together with the wrap of level and cursor.